The attendance list screen works, but its code keeps dead and misleading bits that trip up anyone reading it and fill the lint report with noise. The restore path fetches a data directory it never uses, and that leaves an import that is only there for it. The menu handler copies every menu id into a local constant before switching on it. The adapter field on this screen is named as if it held visitors, though it holds attendance records. I want these cleaned up with no change in behaviour: backup, restore, update and logout should all act exactly as they do now.

Today `onOptionsItemSelected` declares four locals, `MenuBackup_id`, `MenuRestore_id`, `MenuHome_id` and `MenuExit_id`, each set from an `R.id` value, and then switches on them. The names do not even match their targets: "Home" holds `R.id.logout` and "Exit" holds `R.id.update`. A reader has to map each case back by hand. The restore branch also calls `Environment.getDataDirectory()` into a local `data` that nothing reads. The actual source and target come from `getExternalFilesDir(null)` plus "DbAdapter.db". The `android.os.Environment` import exists only for that call. The adapter field `mVisitorAdapter` holds an `AttandanceAdapter` built from `db.getAllAttandanceList()`, so the name is wrong.

For the switch, I will put `R.id.backup`, `R.id.restore`, `R.id.update` and `R.id.logout` straight into the case labels and drop the locals. A final local only counts as a case constant if its initializer is a constant expression, and the current code compiles. So the `R.id` fields must already be compile-time constants in this module, and using them directly is equivalent. I prefer that to renaming the locals, because the indirection adds nothing and the wrong names are the main confusion. If this code ever moves into a library module, where the ids are not final, the switch would need to become an if/else chain. That is true today as well.

Removing the unused `data` local and the `Environment` import is safe because nothing else in the restore branch touches them. I will rename `mVisitorAdapter` to `mAttandanceAdapter` in `populateData`, where it is created, set on `mRecyclerPersons` and notified. I still need to check that no other place in the class refers to the old name. The same cleanup fits elsewhere. `VisitorAllowDenyData` has the same dead data-directory local, and `AttandanceAdapter` names its list field and constructor parameter after visitors. A few no-op statements elsewhere, such as a bare `v.getId()` and a discarded `response.isSuccessful()`, can go too.

Nothing here should change behaviour, so a test should pin down that each menu item still routes to the same branch. It should also check that backup and restore still read and write "DbAdapter.db" under the external files directory, and that the list and the empty-state text still toggle on the size of the attendance list.